Several views set their text size with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels, so comments were added to explain it. The goal is for every such call to say plainly that the size is in pixels, and for the explanatory comments to become unnecessary. That makes the code easier to read and removes a quiet trap when editing these calls. Text sizes must not change at all.

In VideoDubbingView, evaluateButton and previewButton get their sizes through setTextSize(0, ViewUtils.getResourceSizePx(...)). The first of these carries a comment noting that unit 0 is TypedValue.COMPLEX_UNIT_PX. The size resolves to font_text_t4 or font_text_t7 for evaluateButton, and to font_text_t2 or font_text_t3 for previewButton, depending on whether AppGlobals.kidsSetting.language is eLan.ch. The numeric 0 is correct, since COMPLEX_UNIT_PX is 0 and the helper returns pixels. It just hides the intent, and someone could "fix" it to a different number without noticing what it meant.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I'll trim the comment to just the language rule, because the constant now explains the unit. I'll leave the odd ternary that passes the same getContext() on both branches alone. It is harmless, and this change is only about the unit. Behaviour is identical because the constant has the same value.

The same pattern shows up in TaskViewHolder, CreateCardViewHolder, CropPreviewActivity, MultDirectionView and RecordBarSubview, so I'll convert those too. Each needs the import. The comment in CreateCardViewHolder about unit 0 is now stale and probably deserves trimming as well. A repo-wide search for setTextSize(0 is still worth doing to catch stragglers. No test is really needed beyond the build, though a check that rendered text sizes are unchanged in Chinese and in another language would confirm nothing moved.